The RSA signature code and its key helpers use meaningless one-letter names: a translator class called `t` with a method `a`, and key accessors `a()` and `b()` that do the same job on the private and public key classes. This makes the signature initialisation hard to read and maintain. The helpers should get descriptive names, with no change in behaviour.

In class `B`, both the verify and sign init paths first pass the incoming key through `t.a(provider, key)`. That call returns the provider's own `RSAPublicKey` or `RSAPrivateCrtKey` unchanged and converts foreign RSA keys. The path then calls `rsaKey.b()` for public keys or `rsaKey.a()` for private keys to get the underlying `RSAKey`, which is created lazily and cached, before calling `signature.initialize`. The two accessors do the same thing for different key types, yet their names differ and say nothing about it. I am renaming the translator to `RSAKeyTranslator.translate` and giving both accessors the same name, `getRSAKey()`, so the public and private paths read the same way.

This is purely a rename. The casts, the try/catch around initialisation and the `ICCException` handling stay exactly as they are. The class `t` is moved, not only edited, so every other caller of `t.a`, `a()` or `b()` has to be updated at the same time, probably the cipher and key factory classes. I still need to search the rest of the project for them. Existing signature tests should pass without changes. Compilation itself is the main check that no old call sites are left.